The activity-detection receiver should remember the last detected activity across broadcasts. Right now that memory resets on every broadcast, so any logic that compares the new activity with the previous one always behaves as if nothing came before. Notifications or updates then repeat instead of happening only on a real change.

DetectedActivityReceiver stores lastActivity as an instance property initialised to an empty string. A manifest-registered BroadcastReceiver gets a fresh instance for each broadcast. That is what the PendingIntent from getPendingIntent targets, since it builds an explicit Intent for the receiver class. So lastActivity is always empty when onReceive runs, and any comparison against it never sees the earlier value. I'm keeping the field name and how onReceive uses it. I'm only moving it into the companion object so it lives for the life of the process, with a short comment explaining why.

Persisting it in SharedPreferences would survive process death, but that means disk I/O on every broadcast. After a process restart, treating the first result as new is probably acceptable. Access from onReceive runs on the main thread, so a plain var is fine. A test should send two broadcasts carrying the same activity and check that the change-dependent action happens only once.